The proxy methods in ICacheService carry Javadoc that describes a generic cache: setting a cache name, cache size and capacity, cache version, checking whether a page is cached, verbose and debug modes, and "empties the cache". None of this matches what the service does. It downloads catalogue data in named modes, reports progress, and logs the user out. Anyone reading the interface or hovering over a call gets the wrong idea of each method's meaning and units. Each comment should describe the method's real behaviour, parameters and return value. Behaviour must not change.

The proxy class in ICacheService marshals each call through a Parcel to the remote service. Its comments describe a cache: a cache name, size, capacity and version, whether a page is cached, a verbose flag, a debug mode, and emptying the cache. The service behind it handles downloads. One method starts a download in a named mode. Others report whether a download, a logout or a synchronization is running. Others return the progress value, the last progress notified and its text, the status title, and the current mode name. One tells whether a mode still has data to fetch. One stops the download, and logout() clears the catalogue data and the user. The comments were probably copied from a template and never revised, so the documentation and the behaviour no longer agree.

The fix is to rewrite each Javadoc block to say what the method does, and to leave names, signatures and marshalling alone. I could rename the parameters cacheName, page and isVerbose to match their real meaning. They are plain Java identifiers, so the rename would not break callers. It would still widen the change to code rather than comments. So I keep the names and let the @param text explain them. cacheName is the download mode name, page is a mode name, and isVerbose decides whether clients are told about the stop. The odd names become harmless once the docs explain them, and a later cleanup can rename them on their own.

A few details need care because callers depend on them. The progress getter returns tenths of a percent, not a percentage, so the comment says so. A caller that assumes 0 to 100 would draw a wrong progress bar. The mode-name getter returns an empty string when no mode is active, which callers need to know before they treat the value as a mode. For the stop method, the comment should say the flag controls whether clients are notified, not whether the stop happens. For the synchronization flag, the comment should say it means the progress shown belongs to synchronization, so the UI can label it. Before writing these, I check the service implementation to confirm the units and the empty-string case rather than trusting my memory.

The service interface declaration and the stub side probably carry the same stale wording, and the service implementation may too. Those need a look so every layer says the same thing. Any AIDL source behind this interface should be updated as well, or the next regeneration will bring the old text back.

Since only comments change, there is no runtime behaviour to test. The useful checks are that the project still compiles and that the Javadoc build produces no new warnings for mismatched @param or @return tags. If a test for the progress value exists or is added, it should pin down the tenths-of-a-percent scale, so the documented unit and the real one cannot drift apart.